The screen walkthrough misses permission prompts that an activity shows a moment after it opens, so those prompts are never answered with Allow. The log also reports the permission prompt itself as a launch outside the app and prints whole intents. Prompts should be answered and the log kept readable.

Right now, after saving a screenshot, the loop reads `getLastRequestedPermission()` straight away. If the activity asks for a permission from a posted or delayed callback, the request is not there yet. The loop then idles the main looper for 6 seconds, so the request arrives too late to be answered. I want to idle the main looper briefly first, for 1 second, and then look for the request. Moving the whole 6-second idle ahead of the check would also let the app move on to its next screen before the prompt is answered, so a short idle is better.

The drain loop prints every started intent that has no component. The permission request probably lands there as well, as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. It has already been handled, so I skip it. For real external launches I print only the action, which keeps the log short. A test should check that a delayed prompt is answered, and that only non-permission external intents are logged.